The admin rooms screen opens SelectChildrenActivity for several tiles: missing item, food, learning, potty and note. It picks the tile by passing a bare number as the "activityType" extra (2, 3, 6, 7 or 8). Other screens, such as the food screen, use the same numbers again as type ids when they upload images. Nothing ties these numbers together, so it is easy to mistype one or let two places drift apart. The wanted outcome is that each activity type is named once and used by name everywhere, with no change in behaviour.

Right now each tile's click listener in AdminRoomsFragment builds an Intent to SelectChildrenActivity. It puts a literal integer into "activityType" along with "roomId" set to selectedRoomId. The comment above the first listener tries to make up for the magic numbers by listing them ("2, 3, 6, 7 or 8 here"), but it says nothing about what each one means. FoodFragment passes 3 as "typeId" to UploadImageService and to AddActivityImagesRequest.setTypeId. So the food type's value lives in at least two files with nothing linking them. That duplication is the real problem: a reader can't tell what 7 means, and a change in one place won't show up in the other.

I'll use named integer constants in the shared Constants class: MISSING_ITEM_ACTIVITY, FOOD_ACTIVITY, LEARNING_ACTIVITY, POTTY_ACTIVITY and NOTE_ACTIVITY. I'll import it into both fragments. An enum would be more type-safe, but these values go through Intent extras and a request body as plain ints. Switching to an enum would mean changing every receiver and the serialized request, which goes well beyond a rename. Once the constants say what they are, the comment's list of numbers is redundant, so I'll cut it down.

The constants have to keep exactly the current values (2, 3, 6, 7, 8), because the server and SelectChildrenActivity probably still branch on the raw ints. It also still needs a look whether SelectChildrenActivity, the other tiles, or UploadImageService compare against these literals, since those places should use the constants too. A test should check that each constant equals its old literal. It should also check that launching each tile still delivers the same "activityType" value and roomId to SelectChildrenActivity.